The test harness always starts the app as a fresh install, because it wipes the app's folders on every start. That means nothing can check that data such as added person libraries or confirmed alarms survives a restart. Tests and the calls-file example need a way to start the app again on the same install.

Right now the AppHarness constructor deletes Util.rootPath before anything else. Robolectric keeps static state between tests, so the wipe is needed to start clean. After it, the constructor resets flags such as MyApplication.isStartActivity and isLoadOver and clears the main activity list. Because the wipe is unconditional, there is no way to simulate a second process start over the data the first one left behind. I'll keep the no-arg constructor as the new-install default so existing tests don't change. I'll add a constructor that takes a boolean, deletes the directory only when it is true, and still does the same static resets in both cases. That seems simpler than a separate restart method, which would duplicate the setup.

The Example runner has to rebuild its bridge and secret each time it starts the app. A "restart" line in the calls file will start it again with newInstall false. A test should add a library, confirm an alarm, restart with false, and then check two things. Before login, no groups should be visible yet. After login, the added library and the confirmed alarm should still be there.